The home-screen tests for switching city and for the store list only check the first page of rows. They never exercise pull-to-refresh or scrolling to the bottom to load more. That leaves the refresh and paging paths of those lists untested, so regressions there would slip through unnoticed.

Right now `switchCityReloadsTheCards` waits for at least 3 rows in `R.id.rlv1` and then goes straight to picking a city. The stores test waits for 3 rows in the stores `recyclerView` and then asserts on the first child's name and review count. Neither test triggers a refresh or a load-more, so those code paths never run under test. `TestUtil.refreshThenReachBottom` already drives both for a `RecyclerView`. `waitForRows` returns that list, so I can wrap its result directly in the city test and call the helper on `list` in the stores test.

The edge case is the stores test. After a refresh the children may be rebound, so the assertions on `list.getChildAt(0)` must still hold. Fetching `first` only after the refresh gives the test real meaning: the refreshed first page should still start with "乐动健身江汉路店" and "1人评价". The buy test will need the same treatment, re-reading its row once the refresh is done.